Several test classes spell out fully qualified names inline, for example new java.util.ArrayList<>() in the entity test's box helper, instead of importing them. This is inconsistent with the rest of the file's imports and harder to read. The tests should use ordinary imports throughout, with behaviour unchanged.

In VeldeniaModEntitiesTest, the private box helper builds its list of BlockPos with new java.util.ArrayList<>(), while java.util.List and java.util.Map are already imported at the top. The fully qualified name is the only one of its kind in that helper. It reads as noise and breaks the file's import style. The fix is to import java.util.ArrayList beside the existing java.util imports and use the simple name. There is no clash with another ArrayList, so the short name is unambiguous. I could also switch to a wildcard java.util import, but the file lists imports one by one, so I keep that style.

The same cleanup applies in the sibling tests. java.util.List in AuctionTest, net.minecraft.world.level.block.Blocks in GuRefiningTest and net.minecraft.client.Minecraft in the particles test all get imports in the same pass, so the suite stays consistent. Nothing changes in behaviour. The existing tests still need to compile and pass exactly as before, and no new test is needed.